The block menus in the inventory package (power hammer, barrel, dryer, steel forge, snuffbox and others) each carry their own copy of the same setup. Each reads the block position from the extra data, looks up the block's item handler, lays out the player's 36 inventory slots and adds the same two trivial overrides. The copies have already drifted: some guard against missing extra data and some don't. The power hammer menu should stop carrying this copy and share one common behaviour with the others. Its two machine slots and its player inventory layout must stay exactly where they are on screen.

Right now the power hammer menu extends AbstractContainerMenu directly and does everything itself. It keeps `world`, `entity` and `x`, `y`, `z`. It starts with a fallback `ItemStackHandler(2)`. When `extraData` is not null, it reads a BlockPos, fetches the block entity and swaps in its item-handler capability. It then adds input slot 0 at 60,36 and output slot 1 at 112,36, where the output slot refuses placed items. After that come three rows of nine player slots at y 84 plus 18 per row and the hotbar at y 142, all starting at x 8. Last are an `m_6875_` override that returns true and an `m_7648_` override that returns an empty stack. The barrel, dryer and forge menus repeat this nearly word for word. That duplication is the problem, and the barrel and dryer already read `extraData` without a null check while the hammer and forge have one.

I'm moving all of that into a shared `BlocMenu` base that takes the menu type, id, inventory, extra data and the handler size. It also gets an `addPlayerSlots(inv, dx, dy)` helper. I could have made each menu call a static utility for the position lookup and player slots. But the fields `world`, `entity`, `x`, `y`, `z` and `internal` are used by the screens and procedures, so they belong on a common superclass anyway. The offsets in the helper cover the barrel, whose player grid sits 4 pixels lower at 88 and 146, so I don't need a second copy.

For the hammer, the base is called with size 2 and offsets 0,0. That keeps the old fallback handler size and the old 84/142 grid. The two machine slots stay where they are, including the output slot that takes nothing by hand. The `ItemStack` import stays for that slot's override. I still need to check that `BlocMenu` keeps the null guard on `extraData` that this menu relied on, since two of the siblings never had it. I also need to check that `internal` is visible to subclasses. The snuffbox menu already had a field named `internal`, so it gets renamed there to avoid clashing with the inherited one.

A test should open the hammer menu with and without extra data and check three things. The slot count should be 2 + 36. Slots 0 and 1 should sit at their old coordinates. The player slots should land at 8 + 18·col across y 84 to 120 and the hotbar at y 142. It should also confirm that slot 1 still rejects placement and that the menu still binds to the block entity's handler when one is present.